The sync splash screen still reads Medtronic connection state and the list of paired Bluetooth meters through older preference accessor names. The preferences layer now names these the CareLink link flag and the BLE meter list. The screen should read them under those names, so it keeps building against the current preferences API and its connection checks stay the same.

SyncSplashViewModel reads the Medtronic state in three places. It maps it to CONNECTED or DISCONNECTED for MEDTRONIC transport devices. It uses it as the medtronicConnected flag when deciding whether to keep a stored account and show a dialog, or remove the account. It also uses it to decide whether a Medtronic device gets added to the inactive list. Separately, the paired-meter status check loads every paired meter address and looks for one bonded with the current app. All four call sites go through AppPreferences. The accessors they use are probably being replaced by isCarelinkLinked and getBleMeters, names that match how the preferences layer now describes these values.

I plan a straight swap at each call site, with no wrapper or extra logic. The checkUser helper being added to AppPreferences doesn't fit here: these checks don't depend on a stored user. I keep the `!!` on the meter list as it is. Whether getBleMeters can return null, and whether both new accessors read the same stored keys as the old ones, still needs a look; if they don't, existing users would appear disconnected. Other callers of the old names elsewhere in the project also need checking. Tests should cover three things: the Medtronic CONNECTED/DISCONNECTED mapping from the CareLink flag, inactive marking only when that flag is false, and the paired-meter status when the BLE list is empty and when it is not.